The activities that report analytics through AnalyticsManager.sendEvent pass the event type as a bare integer, such as 3 for a failed QR scan, 8 for DLNA playback, 11 for YouTube playback and 105 for a survey. Nobody can tell from the call site what a number means, and the same value is copied by hand into several activities, so a typo or a later renumbering would quietly send events under the wrong type. Every call site should name its event type through the shared message-type definitions the messaging service already owns. The events sent over the wire must stay exactly as they are.

In this YouTube activity there are five sendEvent calls. Two sit in the playback result path and both pass 11: one after a successful play with EventPlayYoutube(url, "true"), and one on failure with "false". The other three sit in the QR handling code and pass 3 with the raw qrCode text: one for an empty scan result, and two where the content is invalid, once in the inner else that shows a toast and once in the outer else that builds an AlertDialog. The numbers mean something only to whatever decodes them on the receiving side, and nothing here ties them to that meaning.

The obvious quick fix is a private constant in each activity. I reject it because the same values are used in MirrorScreenActivity, MirroringActivity, ScanActivityForSmallQRCode, PlayerActivity and SurveyActivity, and local copies would drift apart. The message model in the service package, NeroMessage, is the natural owner of message types. So every activity imports NeroMessage and uses named constants. EVENT_SCAN_QRCODE_FAIL replaces 3, EVENT_PLAY_BY_DLNA_YOUTUBE replaces 11 in this file, EVENT_PLAY_BY_DLNA replaces 8 in PlayerActivity, and EVENT_SURVEY replaces 105 in SurveyActivity. Some comments in the other activities say "reason code 3" or "message type 3". Those mentions should go so the comments don't repeat a magic number.

The main risk is that a constant's value differs from the literal it replaces. I need to check in NeroMessage that EVENT_SCAN_QRCODE_FAIL is 3, EVENT_PLAY_BY_DLNA is 8, EVENT_PLAY_BY_DLNA_YOUTUBE is 11 and EVENT_SURVEY is 105, and that their type matches what sendEvent's second parameter takes. I also need to watch that the YouTube success and failure calls both get the same constant, and that all three QR branches in this file get the same constant. Nothing else should move: the Analytics.logEventName calls, the toasts, the dialog and the early return after the empty-scan toast all stay as they are.

A test should pin down the wire values rather than the names. Each constant should equal its old literal, and a mocked AnalyticsManager should receive type 3 with the scanned text for an empty or invalid QR, and 11 with the EventPlayYoutube JSON for both YouTube outcomes.